The test for `BitmapLoader.loadDrawable` keeping its drawable is weak. It calls the loader several times. It checks for null on one call and for identity on two later calls, so the first result is never compared. The test should check that the first load is non-null and that a repeat load returns that same instance.

In `loadDrawableKeepsTheDrawable`, the test mounts external storage and asserts `loadDrawable` is not null. It then runs `assertSame` on two more fresh calls. That is three loads in total, and the object checked for null is not one of those compared. If the cache only kicked in after the first load, or if the first call returned something different from later ones, the test would still pass. It also reads awkwardly, because the intent is "what I got the first time is what I get again."

I'll keep the first result in a local `Drawable`, assert that it is not null, and then assert it is the same as one later call. This needs an import of `android.graphics.drawable.Drawable`. The null check is needed alongside the identity check, because a null from both calls would satisfy `assertSame`. No production code changes. The test now pins down that the very first returned drawable is reused.